TLS connections accept servers they should not. The server's certificate is never matched against the host being connected to, so a certificate naming localhost is accepted when connecting to 127.0.0.1. A chain also counts as trusted whenever any one of its certificates is in the key store, even if the certificates below it were not signed by it. Reusing one socket provider lets an earlier successful handshake make a later failed one look successful. Finally, reconnecting does not close the previous connection manager's connections. Each of these should be rejected or cleaned up.

Today WSTrustManager walks the chain from the root end toward the leaf and sets trusted as soon as keyStore.getCertificateAlias finds any entry. Nothing checks that the certificates at lower indexes actually chain up to that entry, so placing a known certificate after an unrelated leaf is enough. In WSSSLSocketProvider the SSLSocket is handed to a daemon thread for the handshake, and the caller judges the result by m_handshakeComplete. No endpoint identification is set on the socket, and m_handshakeComplete is never reset before a new handshake, so a provider that completed one handshake reports success on the next even if it failed. In WebService.connect, closeAllConnections runs after m_ConnMgr has already been replaced, so it closes the new, empty manager and leaves the old connections open.

For the chain, I keep the existing walk and the matching against the key store, but once a match is found I validate the sub-list of certificates below it with a PKIX CertPathValidator, using the matched certificate as the only TrustAnchor and revocation turned off, since these are local self-issued certificates with nothing to query. A validation failure throws, which the existing handler already turns into false, and then the fallback to the platform trust store still applies. When the match is the leaf itself, the sub-list is empty; I expect that to validate against the anchor, which keeps directly pinned certificates working. I prefer this over writing signature checks by hand because PKIX also covers validity dates and issuer linkage.

For the hostname, setting the endpoint identification algorithm to HTTPS in the socket's SSLParameters before the handshake lets JSSE match the certificate's name against the host, with no custom matching code. I reset m_handshakeComplete to false right alongside that, before the handshake thread starts. In connect I move the closeAllConnections call ahead of creating the new WSConnectionManager, guarded against a null manager on first connect, and update the comment about older publishers.

The test should generate the server certificate with CN=localhost and show that connecting by 127.0.0.1 fails with the handshakeFailure message, both through WebService.connect and through a single provider that first connects to localhost successfully and then to 127.0.0.1. It should also generate a second, independent key pair with the same name and check that a chain of that certificate followed by the trusted server certificate makes checkServerTrusted throw CertificateException. The extra keystore file needs deleting in setup.